Every analytics call in the app, including routine events like a screen being opened, a button being clicked or a database being created, goes through a helper named logError. That name is misleading. Event tracking should be called through a name that says it logs events, and the call sites across the app should use it.

Today AppController.track(category, action, label), the MoreAppsFragment analytics listener, forwards to AppUtils.logError. The same helper is called from the splash screen, the notification service, the billing activity, dialogs, adapters and the database helper, mostly for ordinary events such as "Media Activity Opened" or "Contact" clicks. Only some calls pass "Error" as the action. The name hides what the helper is for and makes error reporting hard to tell apart from usage tracking. I'm renaming it to logEvent and updating every caller. The category, action and label arguments stay the same. I'm not splitting it into separate event and error helpers, because the "Error" action string already carries that difference.

In AppController, the comment above setAnalyticsListener also names the helper, so it has to change along with the call in track(). The rename in AppUtils itself still needs a look, and so does any other caller, because a leftover logError reference won't compile. That compile step is the main check. A small test could also confirm that track() still passes its three arguments through unchanged.